CommonModel's phone-check and SMS-send calls still use the old API service method names, checkCode and sendCode. The service interface now uses different names, so the shared model no longer matches it. The same verification requests should keep working from every screen that uses this model.

CommonModel wraps two requests from the shared API service. checkCode calls apiService.checkCode and sendCode calls apiService.sendCode. Each result is composed with NetworkScheduler, bound to the activity's DESTROY event, and handed to an ApiObserver. The service methods these bodies depend on have been renamed. LoginModel's sendCode already calls sendSmsCode, so this file is probably out of step with the service and may not compile until it is updated.

I'll point checkCode at checkPhone and sendCode at sendSmsCode. The rest of each chain stays as it is. I'm keeping CommonModel's public method names, because callers reach it through checkCode and sendCode, and renaming them would spread the change. I still need to confirm in the service interface that checkPhone really is the same phone-verification endpoint as the old checkCode, with the same parameters and a BaseBean result. A test should confirm that each wrapper hits the intended endpoint and still forwards success and failure to the right callbacks.